When recipe folders are synced from the server, local folders that still exist on the server get deleted from the device database. Only folders missing from the server list should be removed, so that users keep their valid folders after a sync.

Right now the sync loop walks every managed folder from MyRecipesDatabase.getFolders() and compares it with each entry in foldersFromServer. It calls deleteByFolderName as soon as any server folder has a different name. Unless the server returns exactly one folder with the same name, almost every local folder gets deleted, including ones the server still has. The condition is applied per pair when it should be applied across the whole server list.

I'll track whether the device folder's name matches any server folder. The delete runs only after the inner loop ends, and only if nothing matched. A set of server names would also work. The flag keeps the existing nested-loop shape and touches less code. Edge cases: an empty server list now deletes every local folder, which is consistent with "not on server". Duplicate names on the server are harmless. A test should sync a local set that overlaps the server set partly and check that only the non-overlapping folders are deleted.